The API service methods have inconsistent, vague names, such as getConversationList and getPatientServices next to listCaseTemplates-style names elsewhere. The calls in PatientServiceViewModel should use the clearer, consistent names now defined on the API, so the code reads uniformly and keeps compiling against the renamed interface.

PatientServiceViewModel calls getApi().getConversationList(...) in loadConversations and getApi().getPatientServices() in loadServices. Each result goes to a BaseSubscriber that posts into LiveData. The API methods are being renamed project-wide to say what they actually do. The conversation query becomes listConversationsByLastMsgTime, because it pages by the last message time. The service list becomes getPatientServiceList. Other view models make the same kind of update, for example listCaseTemplates and createInquiry. So this file only has to follow the new names. The alternative is to keep the old names as aliases on the API, but that leaves two spellings for the same endpoint, and the point is to have one.

The arguments stay exactly the same: after, lastMsgTime, 110, true, and a page size of 1000 when after is true, otherwise 20. The subscribers and their error handling also stay as they are, including posting an empty list on error. The new PatientServiceFragment calls loadServices and observes serviceBeans, so that path has to keep working. Tests should check that both calls hit the renamed methods with unchanged parameters and that the LiveData values are delivered as before.